The consent categories dialog cannot be reached from the main screen. There is no entry in the nav list for storage preferences, so users cannot change which data categories they allow after the first prompt. The current test only checks this by building the dialog by hand on a bare activity, with checkboxes it makes itself, so it says nothing about the real app. Wanted: an entry in the main screen's nav list that opens the consent dialog. Saving there should store the chosen categories. Opening it again should show those choices already checked.

The existing test, `savedCategoriesAreStoredAndReadBack`, starts a plain `FragmentActivity` under a stock `Application` config. It creates a `ConsentCategoryDialogFragment` and fills its fields `q`, `r`, `s` and `t` with new `CheckBox` objects. It ticks `t` and sets `b` to a `StoragePreferenceListener` that wraps a `StoragePreferenceDialogue` with a hand-made `OnConsentStoredListener`. It then calls `ConsentDialogClickListener(fragment, 1).onClick(null)` directly. Finally it checks that the listener received Essential and Analytics, and that `ConsentManager` reads the same set back. None of this touches the dialog's own layout, and none of it proves that a user can reach the dialog.

The real gap is in `MobileMetActivity`: the nav list has no way to request the storage choice. I want to add a footer row, labelled with a storage-preferences string, after the adapter's items. I also want to change the item click handler so it passes the item id to `navItemAdapter.onPageSelected`, not the position. A footer's id in a `ListView` should come back as -1, and the adapter can treat -1 as the request to open the consent dialog. Ordinary rows should keep working as long as their ids match their positions. I still need to check that in the adapter. The push-token switch will also be a footer, added as not selectable so it never goes through the item click path. Its click goes to a `ClickDispatcher` instead.

I could keep building the fragment by hand and only add the nav entry, but then the test would still pass if the footer or the dialog's wiring broke. So the test will start the app with `AppStart.run(true)` behind a `ServerRule` and work the way a user does. That lets me drop the `@Config(application = Application.class)` override.

For the click, the storage row sits at position `navItemAdapter.getCount()`, the first slot after the adapter's items. I perform the item click there with the list adapter's own view and id, run pending transactions, and look up the fragment by `ConsentCategoryDialogFragment.TAG`. In the dialog I click `t`, which is probably the Analytics box given the expected result. Then I click the dialog view's child at index 4, which should be the Save button. That index is brittle and is tied to the dialog's layout order. I'll mark it with a comment and accept it for now.

The test should check three things. First, `ConsentManager` reports exactly Essential and Analytics after saving, so Essential is probably added even though it was never clicked. Second, opening the entry again gives a different fragment instance from the first one. Third, that new instance shows `t` checked and `r` unchecked. That last check is what proves the dialog reads the stored consent when it opens, not just its default state.

Other work: the string resources and the `nav_row` layout the footer uses need to exist. The adapter needs to handle -1 and still open the consent dialog through `StoragePreferenceListener` and `StoragePreferenceDialogue`. The menu and token-switch behaviour gets its own test class, `MainMenuTest`, alongside this one.